If one numeric setting in a user's NWIS.properties is mistyped, for example LoggerLevel=abc, that bad value should not cost the user the rest of their configuration. The bad setting should fall back to its default, and every other setting in the file, such as DataBaseServer, should still be read and used.

NWISProperties.instance() hands out a single instance that reads NWIS.properties from the user's home directory. The existing test compares LoggerLevel against Integer.parseInt of the file's value. So the loader probably converts numeric keys the same way, and a malformed number probably throws partway through reading. That would leave later keys unread, or break the whole instance. The fix I want is to convert each numeric key on its own, catch the failure, and keep that field's default. Wrapping the whole load in one catch is not enough, because it would still drop the keys that follow the bad one. The loading code still needs a look to find every numeric field that needs the same guard.

The test has to pin down two things: LoggerLevel stays 0 when the file says abc, and DataBaseServer still becomes dbhost. Because the instance is cached, I run the check in a fresh class loader through ReflistTest.runFresh. A public static nested class returns both values as one string. The test writes the file into a temporary home, points user.home there, and restores user.home in a finally block so later tests are unaffected.